The constructor and compareTo in Point2D select the comparison mode with the bare literals 1, 2 and 3, not the class's named comparison modes. This makes the code hard to read and lets the two drift apart. The mode handling should refer to the named modes, with no change in ordering.

Right now the constructor sets compareBy to 1 as the default, and compareTo switches on compareBy with cases 1, 2 and 3. Those cases mean x, y and distance from the origin. The comment already calls the default COMPARE_BY_X, so the names exist in the vocabulary of the class. The literals silently duplicate their values, though. If anyone renumbers a constant, compareTo keeps matching the old numbers. Any value outside 1 to 3 already leaves self and other as NaN, so every point then compares equal, and nothing would flag the mismatch.

I'll use COMPARE_BY_X, COMPARE_BY_Y and COMPARE_BY_DISTANCE in both the default assignment and the case labels. Case labels need compile-time constants, so I still need to confirm these are static final ints with constant initializers. I also need to confirm their values really are 1, 2 and 3, so that behaviour stays the same. A test should sort the same points under each mode and check the order by x, by y and by distance. It should also check that a fresh point compares by x.